Tapping a product on an Instagram post screen is still logged as a generic product click, so Instagram-driven product views can't be told apart in analytics. Taps on a product and on a product handle should both be logged as Instagram product views, with the same detail navigation as today. The row should also come from the app's shared product row component.

Today the fragment builds its row with products.ProductRow and passes two named callbacks, onProductClick and onProductHandleClick. The first calls analytics().trackProductClick(it, null), the second calls trackProductClick(null, it), and both then call router.showProductDetail(it). I want to switch to app.compose.util.ProductRow. It takes a Context, the post, two String callbacks, and then an explicit Composer and changed flags, much as its restart block calls it. Its callback parameters seem to be named onProductIdClicked and onProductHandleClicked, so I pass the lambdas by position, followed by currentComposer and 0. Zero gives no stability hints, so the row always re-checks its inputs. I could instead add a small @Composable wrapper, like the ones written for MarketsConfigScreen and SettingsContent, but a single call site doesn't justify one.

For tracking, I cast analyticsRepository to AnalyticsTracker and call trackInstagramProductViewed, keeping the same argument order as before: the id with null, or null with the handle. If the injected repository is not an AnalyticsTracker, that cast fails at runtime, so I still need to check what analyticsRepository actually is. A test should pin down that a product tap logs (id, null) and a handle tap logs (null, handle). In both cases the event should come before showProductDetail.